AudioIconCallback is hard to read and carries needless noise. Its parameters have generic names (string, object), so it is not clear that they hold a file path and a loaded result. It also casts binding.playerView to VideoPlayerView every time it sets the audio icon, which clutters the code and needs an extra import. The callback should read clearly and keep exactly the same behaviour, in line with the naming cleanup going on across the project.

Right now the constructor takes (VideoPlayerActivity, String string) and invoke takes Object object, which it casts to Bitmap. A non-null bitmap goes to setAudioIcon(bitmap). A null one falls back to R.drawable.placeholder_audio. Either way the binding is checked first and throws an uninitialized-property error if it is missing, and after that an ActivityCoroutine of kind 1 is launched for the same path. Both setAudioIcon calls cast binding.playerView to VideoPlayerView. ActivityCoroutine already calls setAudioName directly on binding.playerView without a cast, so the field is probably already typed as the player view, which makes the cast here redundant. I'll confirm the field's declared type in ActivityBinding before removing the cast and its import, because the build fails if the field turns out to be a plain View.

I'm keeping this to renames (path, result) and dropping the cast. I'm not restructuring the duplicated binding null checks or merging the two branches. Those are easy to get wrong, and the launch that comes after them has to keep running in both branches. No behaviour should change. A test should check that a non-null bitmap reaches setAudioIcon(Bitmap), that null produces the placeholder drawable, that a null binding still throws for "binding", and that the kind-1 coroutine starts with the same path in both cases.